With an empty search, the history list always loses its last real entry, and a history with a single entry shows nothing at all. Reusing the last results can also leave old rows in the list. Users should see their whole recent history, with no stray trailing title and no stale rows.

On an empty constraint the filter loads the history and cuts it with subList. The end starts at history.size() - 1, and once the first RECENT, NORMAL item is found it becomes min(size - 1, i + 5). The minus one is meant to drop the trailing "locations" title that loadHistory appends with the route lines. But it applies every time, so a real entry goes missing whenever that title isn't there, and a one-entry history gives end 0 and an empty list. I'll compute an upper bound, last, that subtracts one only when showRoutes and hasLocation() both hold. I still need to check that this is exactly the condition under which loadHistory adds the title. Both the default end and the capped end then use that bound. An empty history now gives subList(0, 0) unless showRoutes and hasLocation() both hold.

In the branch that publishes decorated lastResults, the adapter isn't cleared first, so old rows probably linger or repeat. Clearing it there fixes that. Tests should pin down four cases. A single entry is shown. Nothing is dropped without routes or location. The title is excluded when routes and location are present. Replaying lastResults doesn't duplicate rows.